The settings screen's 开启音乐 and 关闭音乐 buttons have no test coverage. Nothing checks that turning music on actually starts playback, or that turning it off stops it and releases the player. A regression here would go unnoticed. A test is wanted that walks from the city through 菜单 → 设置 and exercises both buttons.

The settings job tests already drive the UI through `host.step("click text:…")` and check visible texts. Music is not a visible text, though. The only place to see whether it is playing is the `SoundManager` singleton's internal `music` field, which probably holds a `MediaPlayer`. No other code changes, so I will read that private field through Robolectric's `ReflectionHelpers.getField` rather than add an accessor to production code. The tradeoff is that the test will break if the field is renamed, and that is acceptable for a test. Under Robolectric, a `MediaPlayer` fails to prepare unless `ShadowMediaPlayer` knows the media source. So I register a media-info provider that returns a default `MediaInfo` for any source, before any clicks.

The test goes `host.toCity()`, then 菜单, then 设置. After 开启音乐 it asserts `music().isPlaying()`. After 关闭音乐 it asserts the field is null, not just paused. This pins down that turning music off releases the player. I assume that is the current behaviour of `SoundManager`, and I still need to check that.